When the service-detail request fails, whether through an HTTP error or a network failure, its LiveData never emits. Callers cannot tell a failure from a response that is still pending. The cash-payment call has a similar gap: a plain 400 posts nothing, while 401 and higher post null. Both calls should report every HTTP error and network failure by posting null, so callers can react consistently.

Today `getServiceDetail` posts the body only when `response.isSuccessful()`. The error branch just calls `response.code()` and discards it, and `onFailure` is empty, so the LiveData stays silent. `serviceCashPayment` posts null on failure, but its condition is `response.code() > 400`, which leaves out 400 exactly. Its doc comment even describes that gap as behaviour. I want both methods to post null on any HTTP error and on network failure. Changing the bound to `>= 400` covers 400. I keep the `>= 400` check instead of a bare else. That way, unsuccessful codes under 400 that aren't treated as errors still post nothing, which matches the corrected doc comment's wording of "HTTP errors (400 and above)".

Posting null changes what observers receive. The view model's `getStatusService` attaches each source and removes it after the first value. It has to skip `setValue` for a null, or a failed poll would overwrite the last good stats. Removing the source on null is still right, because it stops failed requests from accumulating sources. `collectCash` already ignores null and keeps the screen open, so only its comment needs updating. Tests should pin four outcomes: a 400 and a 500 each post null, a thrown network failure posts null from both methods, and a null from the service-detail source removes the source without changing the last value seen.